When an item is put on from the bag, the world HUD should come back under the bag, and the bag should keep the keys. Today this path can leave the stack wrong. Also, pressing back to close a window over the HUD must not also open the system menu.

Right now, pending-event bit 2 calls showUnder, which returns early when the HUD is already anywhere in pending. Otherwise it inserts the HUD at index 0 and refreshes the pause flag, without going through push. That probably skips whatever push does for a dialog. It also does nothing when the HUD is already on the stack but not at the bottom, for example above the bag. I want one path instead: push the HUD normally, then send it to the back. The new sendToBack removes every copy of the dialog, since push may have added a second one, and inserts it once at index 0. It does nothing for a dialog that is not open. It does not refresh the pause flag, which I expect push to handle. With that, showUnder has no callers and goes.

A second problem sits in WorldHud. On the frame the covering window closes, the key that closed it reaches the HUD, so a back press opens the system menu. I keep a covered flag from the previous frame and skip HUD input on that frame too. SkillTest should create a fresh character and move down past the worn items to skill 102. It should then confirm the skill's menu opens and auto battle is set.